In MainActivity, the shortcut-intent builder `createShortcutIntent` takes its title as a parameter named `s`. The name does not say what the string is, so readers have to trace it to the "TITLE_TEXT" extra to learn its purpose. It should get a descriptive name, with no change in behaviour.

Today `createShortcutIntent` takes `s: String`, `showType` and `fromHomeType`. It builds an Intent for CarHistoryInfoActivity with action ACTION_VIEW and puts `s` under "TITLE_TEXT". The KDoc also lists it as `@param s`. The only clue to the argument's meaning is that extra key. I'm renaming it to `title` in the signature, the KDoc and the putExtra call. The extra key stays "TITLE_TEXT", so CarHistoryInfoActivity reads it as before.

Kotlin allows named arguments, so any caller that writes `s = ...` would stop compiling. I still need to check the call sites for that. Positional calls are unaffected. I'm leaving `showType` and `fromHomeType` alone, and also the comment about CONFIRM_ORDER_BUY_TYPE, since those names already mean something. This fits the same cleanup in LoginActivity, where `intent1` and `constraintSet`/`constraintSet1` get meaningful names. No new test is needed. An existing check that the built intent carries the title under "TITLE_TEXT" should still pass unchanged.